Paging on the follow management screen is unreliable. Scrolling down to load more can be dropped, the request may not ask for the right page, and the load-more footer turns on or off based on a fixed number rather than how many follows are still missing. Refresh and load-more should each fetch the correct page, and load-more should stop once everything is loaded.

Today loadFollowList returns early whenever the adapter's isLoading is true. That is probably the state the adapter is in when it fires its own load-more callback, so the load-more call skips itself. I will keep the guard only for refreshes, which is the case where two page requests could overlap. The request also passes page as-is for both paths. A refresh should always ask for page 1. Load-more should ask for page + 1, which assumes page holds the last page loaded. I still need to check where page is updated in the success handler.

The enable check compares total against the page size of 1000. A total of 999 disables load-more, and any total of 1000 or more leaves it on forever, even after everything has arrived. Comparing followList.size with total is direct. A null total becomes 0 and disables it. I should confirm that followList accumulates across pages rather than holding only the latest page. Tests should cover the page number sent on refresh and on load-more, and the enable state when size is below total and when it equals total.